Confirming a download over the mobile network, and a few other download behaviours, depend on static hooks that the main activity and the download fragment must fill in. If a hook is unset, the request is silently dropped and the user sees nothing. I want the download manager to show the Wi-Fi confirmation dialog on the main activity itself. The sort order for downloaded tracks should live with the adapter whose order it must match. The "download view exists" state should come from the download management fragment, so the single real implementation is easy to follow.

Right now, when 3G downloading is off and the network is mobile, DownloadManager reads the static wifiConfirmation field. If it is non-null, it calls confirm with a new ActionCallback wrapping this, action and params. Either way it returns. The only implementation is set in a static initializer in LeboMain, and it just forwards to DialogUtils.showDownloadWifiDialog when LeboMain.getInstance() is non-null. The volatile downloadViewCreated flag works the same way: UCDownloadMgtFragment is expected to set it. The Sort enum sits in the download package even though its comment says it exists to keep the same order as the adapters.

The problem is the indirection itself. Every behaviour depends on someone else having run a static block or setter first. When that hasn't happened, the null check quietly swallows the action. It also hides the one real implementation behind an interface that nothing else implements.

I'll call DialogUtils.showDownloadWifiDialog(LeboMain.getInstance(), new ActionCallback(...)) directly, keeping the null check on the instance. I could keep the interface and install it somewhere more reliable, but that still leaves a field that can be unset and a call site that says nothing about what happens. The cost is that the download logic now imports UI classes (LeboMain, DownloadedTracksAdapter). I accept that here because behaviour stays identical and the call path becomes readable. For the same reason I'll use Sort as a type nested in DownloadedTracksAdapter, qualified where DownloadManager uses it, and delete the hook fields and the WifiConfirmation interface.

Edge cases. When LeboMain.getInstance() is null, the request is still dropped and the method returns, exactly as the old hook did. sortTasks still returns early on NONE. The notify path still maps PLAYLIST_TYPE_1 to DESC and anything else to ASCE. It still sorts downloadedTasks before locating the task, so the position matches what the adapter shows.

Other code has to move with this. The LeboMain static block goes away. The top-level Sort type is removed, and the comparators and downloaded-program screens import the nested one instead. TrackDownloader asks UCDownloadMgtFragment directly whether its view exists, rather than reading the deleted flag. CommonApiConnector's connectCounter and driverModeOpener hooks are dropped the same way. Call sites there may now touch an instance that is null; that still needs a look.

A test should pin down the following. With 3G downloading off on a mobile network, the action does not run immediately, and the dialog is shown with a callback that runs it. With no LeboMain instance, nothing runs and nothing throws. sortTasks leaves the list untouched for NONE and orders it ascending or descending for the other two values, matching the adapter's comparator.